Tests that wait with the driver's `until` fail outright when the condition reads a view that isn't displayed yet, and on slow machines they can also give up before the app's network calls have arrived. The wait should instead keep retrying until the condition holds or the time runs out.

Right now `until` calls `done()` directly. First it polls on the held clock, settling 100 ms at a time for up to `ms`. Then it waits in real time for another `ms`, idling the main looper and calling `follow()` between checks. If the condition looks up a view that isn't on screen yet, the lookup probably throws `IllegalStateException`, and that escapes `until` and fails the test. Really it only means "not yet". So I wrap the check so that this exception counts as false, and I use the wrapper in all three places, including the final check.

I catch only `IllegalStateException`, not every exception, so that real assertion errors and other failures still show. I also double the real-time phase to `2 * ms`, because the current allowance is still too short on slow machines. Tests should check that a condition which throws `IllegalStateException` until the view appears returns true once it does, and that other exceptions still propagate.